The menu dialog's item click listener depends on a standalone ItemListener type and reaches its menu adapter through an unclear field chain (menuController.list.d). Paging listeners are being consolidated under the paging controller, and readable adapter access is needed so the menu click path still compiles and works.

Today ItemClickListener implements a top-level ItemListener from app.paging. To find the MenuAdapter, it casts fragment.menuController.list.d, and it only does this when a listener is set. The field names say nothing about what they hold, and the listener interface is moving to live inside PagingController. Other click listeners in the package are changing the same way, and some that used PagingController.OnItemClickListener now implement PagingController.ItemListener. So this file must switch its import to PagingController.ItemListener or it stops compiling.

For the adapter, I reach it through menuController.adapter.wrappedAdapter. MenuItemVisibilityTask and setupMenu in CustomMenuFragment use that same path, though PutMapEntryRunnable still reaches the MenuAdapter through menuController.recyclerView.getAdapter(). I also update the comment about the cast. The cast still throws if the wrapped adapter is not a MenuAdapter, and a null listener still drops the click. A test should check that a click passes the fragment's requestCode and the MenuAdapter item to the listener, and that nothing happens when the listener is null.